The equals methods in our serializable model classes compare nullable fields through a UI helper, `UiHelpersKt3.equalsNullable`. Data classes like `MultiSelectFilter` should not depend on UI code for basic null-aware equality. Each class should use the standard Kotlin runtime equality check, with the same results as today.

Right now `MultiSelectFilter.equals` checks `id` by reference. It checks `forceBottomSheet` with `!=`. It sends `label`, `values`, `selectedValue` and `shortLabel` through `UiHelpersKt3.equalsNullable`. Many other serializable classes use that same helper, among them `Payout2`, `WalletPermission`, `AmlOptions`, `RequestSuccess`, `CmsUserInfo` and `NullableDescriptor`. That ties model and serialization code to a UI utility class. The Kotlin runtime already has the null-aware check I want, `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both sides are null, false when only the left side is null, and otherwise calls `equals` on the left side. That is probably what the helper does too, though I should confirm that before swapping.

The plan is to add the `Intrinsics` import to each affected class and replace every `equalsNullable` call with `areEqual`. I'll leave the reference check on `id` and the primitive and enum comparisons unchanged. I could write a small local helper in each class instead, but that would just repeat the runtime function. The same change has to go into every class that calls the helper. After that, I'll check whether `UiHelpersKt3.equalsNullable` is still used anywhere. Tests should cover null versus null, null versus non-null, and equal non-null lists in `values`, and confirm that `hashCode` still agrees with `equals`.